The activity that lists signed-in users no longer compiles. ApplicationService now lives in the helper package, and its logged-in user is read as the Kotlin property loginUser, not through a getLoginUser() call. The person-in-charge check should work as before, so responsible users still see the not-signed-in schools.

In SignInUserListActivity, the person-in-charge check wraps _personInCharge in commas and looks up ",userId,", so only whole ids match. It reads the user id through ApplicationService.getLoginUser()?.userId. Other screens are moving to the helper ApplicationService and reading loginUser as a property, so this call probably no longer resolves, and it should become ApplicationService.loginUser?.userId. I keep the safe call and no !!, unlike the QR scan screens. If no one is logged in, the concatenation produces ",null,", which should not match any real id. The flag stays false, and notSignedInSchools is not requested.

The import of ApplicationService in this file probably also needs to point at the helper package, which I still need to check. A test should confirm that when personInCharge contains the user's id as a whole entry, the personInCharge flag is set and notSignedInSchools is requested. It should also confirm that a partial id such as 34 inside 345 does not match.